Native code that holds the user's session (a Navigator) has no way to open a titled page in the app's web screen through the JavaScript bridge. Only the page-facing call exists. App code needs an equivalent entry point that accepts the navigator and opens the same screen.

Today JsBridge offers openInnerWeb(url, title), marked @JavascriptInterface. It hands the work to runOnActivity, which calls PageLauncher.openWebWithTitle with the activity. The bridge holds its activity through a WeakReference, so runOnActivity probably does nothing once the activity is gone; that still needs a check. App callers that carry a Navigator want to go through the bridge too. I am adding a sibling method that takes url, title and the Navigator and opens the page in the same way. The web screen needs nothing of the session, so the navigator goes unused and a null one should cause no harm.

I leave the new method without @JavascriptInterface. A page cannot supply a Navigator, so there is no reason to expose it to page scripts, and openInnerWeb stays exactly as it is for pages. I will also look at the call sites in other files that pass a navigator. A test should show that the new method opens the same screen with the same url and title as openInnerWeb, and that a null navigator still works.